The map service's server address is fixed in the network domain manager, so it cannot be pointed at another server without a rebuild. When a server address is stored in the domain preferences, it should be used. When none is stored, the current default should stay in use.

Today the constructor of MapNetworkDomainManager sets mServerUrl to one fixed address. Because the field is always set there, getNetworkManager always takes the path that builds and returns a client. I want to keep that behaviour and change only where the value comes from. I'll read it from DomainPreferences.getSharedPreferences(mContext) under "remote_server_url" and pass the current fixed address as the getString default. Adding a separate override path would be more code than a preference read with a fallback. The constructor needs mContext to be set already. getInstance calls setAppContext before it builds the instance, so this probably holds, but I still need to check that setAppContext fills the same field. The client is built only once per process, so a changed address probably takes effect only on the next start.

Alongside this, ValueHolder's accessors are now getValue and setValue. The double-checked singleton here and the one in MapNetworkClient both need updating. A test should pin two cases: with no stored value, mServerUrl equals the default; with a stored value, mServerUrl equals that value.